Every Robolectric test in the app's suite, including the refund tests for the "me" tab's refund list, runs under the stock runner. There is no single place to apply app-wide test setup. The suite should run all tests under one project-owned runner, so that shared configuration lives in one spot and is not repeated in each test class.

Right now RefundTest is annotated with RobolectricTestRunner, and so are AMapMarkTest, CreateCircleTest, StartTest and the other test classes. Each one gets plain Robolectric behaviour. Anything the whole suite needs, such as configuration or environment setup, would have to be copied into every class or spread across per-class annotations. That is easy to get wrong as the number of tests grows. I want one runner in com.example.admin.flycenterpro, named AppTestRunner, that the whole suite uses. What it sets up belongs to that class and still needs to be written or checked.

The switch is mechanical. In each test I replace the RobolectricTestRunner import with AppTestRunner and change the @RunWith annotation. The test bodies stay as they are: openList, the dialogs, the shadows. Every test class has to move together, or the suite ends up running under two different runners. To check it, I run the whole suite, RefundTest included, and the tests should behave the same under the new runner.